The DAO for study-list vocabulary wrappers is named StudyListDao2. That name says nothing about what it handles and is easy to confuse with StudyListDao. It should be renamed to describe the wrapper entity. Every fragment and listener that holds a reference needs to follow the rename so the project still builds.

VocabularyFragment imports StudyListDao2 and declares its lateinit wrapperDao with that type. The same type shows up in VocabularySearchFragment, StudyListFragmentClickListener, DeleteConfirmListener, ActionModeCallback, StudyListNameDialogListener and ChooserResultHandler. These classes call getWrappers, insert and delete on StudyListVocabWrapper rows through it. The fields that hold it are already called studyListVocabWrapperDao or wrapperDao. Only the type name is unclear, and it sits right beside StudyListDao. I'm renaming the type to StudyListVocabWrapperDao so it matches the entity and those fields. I'm not merging it into StudyListDao, because that would change query signatures instead of just names.

This is a pure rename. The field names, the null checks and the calls stay the same in every file. The interface declaration in app.conjugate needs renaming too, and so does wherever the database exposes it, probably an AppDatabase accessor. I still need to check for any other import of the old name. No test checks behaviour here; a clean compile plus the existing add, copy and delete flows for study lists is what matters.